Opening chat settings for a contact I have never messaged and tapping "清空聊天记录" (clear chat history) closes or crashes the settings screen. Clearing an empty conversation should do nothing harmful and leave the screen open. This matters because users reach chat settings straight from a contact card before sending anything.

In ChatSettingActivity's click handler, the chat_info_delete_btn branch calls deleteMessageByJid with recentMsgTopBean.getEntryId(). The comment there says the conversation id comes from the recent message looked up in initData. When no message has been exchanged yet, that lookup probably returns nothing, so recentMsgTopBean is null and the tap throws a NullPointerException that ends the activity. I guard the call with a null check. If there is no recent message there is nothing to clear, so skipping the delete is the correct behaviour. I am not building a jid from the contact instead, because the delete is keyed on the recent message's entry id and that does not exist yet. Whether initData or other handlers dereference the bean elsewhere still needs a look.

For the test, I sign in as zhangwei and open 李娜's card. I wait until "主任" shows, then go through "发消息" into "聊天设置" and wait for "李娜" to appear. I assert that queryRecentMessageById returns null for this pair, which pins down the precondition. Then I tap clear and assert the setting activity is not finishing.